Coroutine bodies across the app check their resume value through a helper on the account screens UI class. Core coroutine plumbing therefore depends on an unrelated UI component. These checks should rely on the standard Kotlin result handling, so that coroutine code no longer reaches into the roaming UI package.

Today, CheckSessionState.invokeSuspend calls AccountScreens.throwIfFailed(obj) before it reads source.status. The same pattern appears in many coroutine classes. Examples are the ResultPassthrough continuations in app.coroutine, the cache coroutines, the auth3 jobs and the collectors. Every one of them imports app.roaming.ui.AccountScreens only for this one call. The helper appears to throw when the resume value carries a failure, which is what kotlin.ResultKt.throwOnFailure already does. I'll call throwOnFailure directly at each site and switch the import to kotlin.ResultKt.

I am not moving the helper into a shared coroutine utility, because the Kotlin standard library already provides the exact function. Before relying on that, I still need to confirm that throwIfFailed has no extra side effects. The order stays the same: the check runs before any state is read, so a failed resume never reaches the status test or the callbacks. Other callers of throwIfFailed probably exist beyond these files and need the same change. A test should resume CheckSessionState with a failure and expect it to throw. It should also cover each status branch, where StyleNone, ErrorLayout and MessageLayout set false and anything else sets true.